The analytics setup in many screens stores the app version and mobile network class in throwaway local variables before passing them on, and each screen names them differently. Please tidy these into direct calls so every screen's analytics code reads the same and is easier to maintain.

In FullScreenImagePopup.setAnalyticData, the result of Utilities.getAppVersion(mContext) goes into strAppVersion and is used only once, in setAppVersion. In the MOBILE branch, Utilities.getNetworkClass(mContext) goes into strNetworkClass and is used only once, in setNetwork. Many other screens repeat the same pattern with different local names, such as networkClass, mobileNetwork, networkSpeed, packageName and version. These locals add nothing, and their inconsistent names make the near-identical blocks harder to compare.

I am inlining each call into its setter. The order of calls and the values stored stay the same, so there is no change in behaviour. I considered a shared helper for the whole WIFI/MOBILE/NOT CONNECTED block, but that is a larger change. This edit is deliberately mechanical. The remaining call sites in other files get the same edit. The existing checks with equalsIgnoreCase stay as they are. A test only has to confirm that setNetwork still gets "WIFI", the network class, or "NOT CONNECTED" for each network type.